The epassport module's scheduler and account-parameter types have been renamed. The scheduler provider is now SchedulerProvider, with mainScheduler() and ioScheduler() in place of ui() and io(). The parameter holder is now AccountParams. ObservableUtil and the login, sign-up and bind-phone presenters still use the old names, so they no longer match the base and constants packages. Move every caller to the new names so the module compiles again, with no change in behaviour.

ObservableUtil still imports BaseSchedulerProvider and BizInitParams. rxCountDown takes a BaseSchedulerProvider and delivers ticks with observeOn(schedulerProvider.ui()). The appendParams wrapper puts the fingerprint and uuid into a BizInitParams taken from AccountGlobal.INSTANCE.getAccountParams(). The other changes show the whole module switching to SchedulerProvider and AccountParams, and to mainScheduler() and ioScheduler(). So this file has to follow, or it will not compile against the renamed base and constants packages. I could add compatibility aliases for the old names instead. That would leave two vocabularies side by side, and every other caller is moving anyway, so a straight rename is cleaner.

The semantics must not change. rxCountDown still calls onStart synchronously on the caller's thread, and beats still arrive on the main-thread scheduler. getAccountParams() should still return the shared params object. Setting the fingerprint and uuid must still happen before the wrapped observable is returned, so the request sees those values when flatMap subscribes to it. Other callers of rxCountDown that are not part of this set still need checking, including any test scheduler providers that implemented ui() and io(). A test should pin down that rxCountDown, given a trampoline or immediate SchedulerProvider, emits the countdown values on the scheduler that mainScheduler() returns. A second test should check that appendParams leaves the fingerprint and uuid on AccountParams before the wrapped request is subscribed.